Some local names in the action-handling code give no hint of what they hold. In the contact-choice branch, `idx1` is the matched contact's position. In the invite-accept path, `invite1` is the reply sent back. A similar counter in Task is named `bonusCount2`. These names make the logic hard to follow and easy to misread during review. I want them renamed to say what they mean, with behaviour left exactly as it is.

In case 17 of the action switch, the code walks `contactList` and compares each row's uid with `menu.selectedLink`. It keeps the matching position in `idx1`. If there is no match (`-1`) or the position is past `recordData.length - 1`, it shows the error message and stops. Otherwise it zeroes `recordData`, sets `recordData[idx1] = 1` and rebuilds the menu. In the accept path, `invite1` is a new Invite built from `invite.id`. It gets a share parsed from `labelText` and the `pageTitle`. It is submitted under 158, and after that the original `invite` is posted under 156. Nothing is broken here. The names are just opaque, and `invite1` sits next to `invite`, which invites confusion about which object goes where.

I rename `idx1` to `chosen` and `invite1` to `reply`. I don't restructure these blocks or pull out helpers: a rename carries no risk, and the comments already explain the intent. I check that the new names don't shadow anything in the enclosing method. That matters mostly for `chosen` and `reply` in the switch body, since Java rejects duplicate locals in overlapping scopes. In Task, the counter in the stage-4/10 registry lookup becomes plain `i`, and I check the same there. Since behaviour must not change, tests are probably unnecessary. The build compiling cleanly is the check, and the existing behaviour stays the same: the single slot that gets set, the error on a miss, and the 158-then-156 order.